When a user who already has a Facebook session opens the login screen, a "Loading..." progress dialog appears while their profile is fetched. If they leave the screen before that request finishes, the dialog is left behind. It should close when the screen is destroyed.

Right now getUserDetails builds a ProgressDialog as a local final, shows it, and counts on the profile request's callback to hide it. If the fragment is destroyed while the request is still pending, nothing refers to that dialog any more. onDestroy only calls super and uiHelper.onDestroy, so the dialog stays attached to a dead activity and leaks its window. The simplest fix is to keep a field, progressDialog, that always holds the dialog from the most recent call, and to dismiss it in onDestroy when it is non-null. Dismissing a dialog that has already been dismissed should be harmless, which is probably why no extra check is needed. The callback's own dismissal stays as it is.

There is an edge case. If getUserDetails runs more than once, only the latest dialog is tracked, and earlier ones still rely on their callbacks. A test should open a session, install an Executor that never runs the request, set up UserLoginActivity and check that a ProgressDialog is showing. It should then destroy the activity, confirm the dialog is no longer showing, and restore the executor and clear the active session afterwards.